ThemeMode's entries list is typed with an unclear project-local type, EnumEntryList, built by a helper in JobFilterKt. That couples an unrelated job-filter file to enum plumbing. ThemeMode.getEntries() should hand out the standard Kotlin enum entries type, matching the other enums that are moving the same way.

Today ThemeMode keeps a static $ENTRIES field built from values() through JobFilterKt.entriesOf and typed as EnumEntryList. Both names come from the unnamed package. getEntries() returns that type, so callers depend on it. ContentType and Source already use a similar JobFilterKt.enumEntries helper, and I am pointing all of them at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). One standard type then serves every enum instead of two near-duplicate local ones.

Since $ENTRIES is still built once from values(), the order stays the same as the declarations. The label field and the constructor stay as they are. The return type of getEntries() changes, so any caller that names EnumEntryList still needs a look, and EnumEntryList and entriesOf may become dead code. A test should check that getEntries() lists every ThemeMode constant in declaration order, ending with Dark.